The goods list adapter keeps a reference to every image it shows, along with its view, until recycleMemory clears them. On a long list this grows without limit and keeps every bitmap reachable, which adds to the memory pressure that leads to OutOfMemoryError. Only a small recent set of shown images should stay referenced.

Right now setImage, given a non-null drawable, appends the view to viewList and the drawable's bitmap to bitmapList. Entries leave those lists only in recycleMemory, which showImage calls after an OutOfMemoryError. So scrolling keeps every shown bitmap strongly reachable from the adapter. That probably defeats the image cache's soft references, since a soft reference can't be cleared while the adapter still holds the bitmap.

My fix is to cap both lists at ten entries inside setImage. When the size goes past ten, I drop the oldest entry from each list and keep the two lists index-aligned. I won't recycle the dropped bitmap, because its view may still be showing it or it may be reused from the cache. Dropping the reference is enough for soft references to do their work. One side effect: recycleMemory releases nothing while the lists hold ten or fewer entries, so the showImage doc needs to say that. A null drawable should still record nothing. A test should check that after eleven or more images both lists hold exactly ten entries and the earliest ones are gone.